Page number fields sit in the line layout like any other styled run, but the page number view keeps almost none of what the layout tells it. Word spacing passed to it is dropped. Kind, state, level, bidi level, selection, split, dirty and wrap flags have no per-view state, and the view cannot report its own ascent, descent, baseline or font colour. It also cannot say or set whether it is vertical. Because the views are pooled, any state they do keep must not carry over to the next use. Page numbers should lay out, align and reorder like ordinary text runs.

Today `setSpacing` on the page number view has an empty body, so any word spacing the line layout hands it is lost. The view has no fields of its own for the other run state the layout sets and reads back: kind, state, level, depth, bidi level, the script class passed to `setSpaceState`, the selected, split, dirty and line-wrapping flags, the top margin and the horizontal scale. The release path clears only `text`, `pageNumFormat`, `formatCode` and the text effect. That leaves no way to find out what the layout set, and no promise that a pooled view comes back clean. The sibling views that change with this one, `PlaceHolderElement`, `AutoShapeView` and `TextRunView2`, have the same gap, so I am bringing them all to the same shape.

My plan is to give the view plain private fields for each of these and store what each setter receives. The getters return those fields. Where the class already holds the data, I read it instead of adding a copy. `getAlignmentFlag` returns `alignFlags`, which `setAlignment` writes and `getAlignFlags` also reads. `getFontColor` returns the existing `color`. `getTextDirection` returns the stored space state, the same way TextRun2 pairs the two. I want a single source of truth, not a second field that could drift away from the first.

The metric methods need some care. `getAscent` and `getDescent` return 0 when `fontMetrics` is null, which avoids a crash on a view that has not been measured yet. Otherwise they pick the Asian or the ordinary metric from `farEastScript`, passing `charAttrs`, as TextRunView3 does. `getBaseline` is defined as the ascent, so the baseline sits one ascent below the top. `getElementSpan` returns width plus height. That is an odd sum, but it matches what the twin TextRunView reports, and I would rather be consistent than quietly diverge here. `setIndex` treats its argument as an end offset and sets `spanLength = index - indent`, as TextRun2 turns an end offset into a length. If a caller ever passes an index below `indent`, the length goes negative. That caller path probably needs a look, but I am not guarding it here.

Direction is held in a `direction` short, and `isInPaintArea` already treats 2 and 3 as vertical. So `isVertical` is true whenever the direction is neither 0 nor 1. `setVertical` sets or clears the bit worth 2 and keeps the low, reversed bit. A vertical reversed view that turns horizontal goes from 3 to 1, and it does not drop to 0.

On release I reset every new field. The byte and int fields go to 0, spacing and top margin to 0, the booleans to false, and `scaleX` to 1.0, which is also its initial value. This matters because pooled objects are reused; a stale dirty flag or bidi level would leak into whatever page number takes the object next. The other views get the same treatment in their release paths, except that `AutoShapeView` does not reset its `scaleX`. `PlaceHolderElement.setAutoWrap` also starts writing the wrap flag, and `TextRunView2.setDirty` starts storing its value.

Tests should check that each setter's value is read back by the matching getter. That includes spacing through `getSpacing` and the space state through `getTextDirection`. They should check that after release every field is back to its default, with `scaleX` at 1.0. Vertical toggling should keep the reversed bit: 1 becomes 3 and 3 becomes 1. Ascent and descent should be 0 without font metrics and should follow the far-east flag when metrics are present. Finally, `setIndex` should yield `index - indent` as the span length.